In BoundsLayoutTask, the GraphModel field and constructor parameter are called `listener`, but the object is the graph the view layout gets registered with and removed from. A second, real listener, `extraListener`, sits right beside it. The misleading name makes the begin/end logic hard to read. I want the field and parameter to say what they hold, with no change in behaviour.

The task gets a GraphModel and keeps it as `listener`. In begin it builds a ViewLayout, calls `listener.addViewLayout(layout)`, then tells `extraListener` through viewLayoutAdded. On teardown it does the reverse: first `extraListener.viewLayoutRemoved`, then `listener.removeViewLayout`, and it clears `layout` so a later begin can start fresh. With two fields both called listeners, a reader would guess the GraphModel is just another observer. The comment "registered with both listeners" says the same. In fact it is the model that owns the layouts. I will rename it to `graph` in the field, the constructor parameter and the assignment, and at both call sites. I will also reword the comment to name the graph and the listener separately.

This is a pure rename. The call order, the null check on `extraListener` and the resetting of `layout` all stay as they are. Because the parameter is positional, callers of the constructor do not need to change. Any reference to the old field name elsewhere in this class would still need a look, but only the places I am editing use it. No new test is needed. The existing begin/end behaviour should still register the layout with the graph before the extra listener, and remove it after.